The player's timeslot mapping does not handle every page state. Only the device-list and loading states are covered, and the device-list result is built with the wrong constructor argument. Every state should map cleanly so the player's timeslot loader can emit page states instead of API results.

Today the mapper's `when` over the incoming value has two branches. A `DeviceListState` takes the first card's programs, or an untyped `emptyList()`, and builds a new `DeviceListState` with the named argument `data = PlayerTimeslotData(...)`. A `PageStateLoading` is rebuilt with its error. Nothing else is covered. Because the `when` is used as an expression, it probably fails to compile once the loader returns `Flow<PageState<PlayerTimeslotData>>`. The `data` name also likely does not match the constructor, whose parameter seems to be `value`.

My fix is to rename the argument to `value` and give the empty list an explicit `Any?` element type so inference settles. I also add an `else` branch that passes remaining states, the loading and empty ones with no payload, through unchanged as `PageState<Nothing>`. Rebuilding each of those states individually would add nothing, since they carry no data. The unchecked cast is acceptable because `Nothing` holds no payload.

Tests should check four cases:
- A device list with programs yields timeslots for the window, with `allowReplay` and `channelTitle` carried through.
- No cards, or a first card with null programs, yields empty timeslots.
- Loading keeps its error.
- Other states come through as the same instance.